The app cannot manage key bindings for remote controls, key panels and intercoms. Users should be able to bind a device action to a key, change it, and see and delete existing bindings, all stored in the gateway's remote-bind table (table 7). Today the table-management request cannot encode a remote-bind record, so none of this can be sent to the gateway.

The request class turns each business object into an Object[] row through a chain of instanceof checks. CustomControl and several other types already have a branch. Anything that matches none of them falls through to an unconditional cast to LockUserMemberBindBo, so a RemoteBind passed in today would probably fail with a ClassCastException. Callers such as the new bind action and the remove-bind screen pass a RemoteBind object, or only its number, to table 7. So I am adding a RemoteBind branch next to the others instead of converting at each call site.

The row order has to match the gateway's column layout for table 7: remoteBindNo, deviceIndex, keyNo, keyAction, bindDeviceIndex, order, value. It then ends with two zeros for columns the app does not fill, which I think are reserved. RemoteBind also needs keyNo and keyAction fields for this. A test should check that a RemoteBind serializes to exactly those nine values in that order, and that the LockUserMemberBindBo fallback still works.